The label-check flow in the bottle scan screen does not build: the presenter's method and the view callback it calls do not match the names the screen and the contract probably expect. Align the names so the flow compiles and the result reaches the screen on both success and failure.

Right now PelriBexPresenter overrides showLabelMessage(bottleId). It builds a map with bottleId and, in both onNext and the error path, hands a StringDataBean to view.showLabelString. On error it first sets the message and success=false. RemoveInfoScanActivity implements the view side and calls presenter.showLabelMessage from its confirm dialog. The @Override annotations probably no longer match the interface declarations. I infer the contract names are showLabelString on the presenter and showLabelStringData on the view, but I still need to check that against the interfaces. Other activities have the same kind of drift, so the wider build needs the same alignment.

I am renaming to match the contract instead of changing the interfaces, because the interfaces are shared. The presenter becomes showLabelString, and both callbacks call view.showLabelStringData. The activity's override and its dialog call have to be updated to match. Behaviour stays the same otherwise. The view is still used without a null check here, unlike in showLabelError. That is worth a separate look. A test should confirm that both the success path and the error path deliver to showLabelStringData, and that the error bean carries the message with success false.